A logged-out user who opens a deep link that needs login gets the login screen, but the link is dropped. After they enter their number and OTP, the app never opens the linked screen. They should land on it once logged in, and this should be covered by a test.

Today the LoginNavigator that AppComponents provides ignores both redirectUrl and pendingDeeplink. It calls graph.screenNavigator().openLogin(navController, null, null, null), so the login flow has no memory of where the user was headed. My plan is to navigate directly with R.id.action_accountRouterFragment and pass a bundle carrying "referrer_url" and "pending_deeplink_url". AccountRouterFragment can then copy the pending link into its view model's pendingTarget on first create, and the OTP step can open that link after login. I go to the fragment directly rather than extending openLogin's nulls, because openLogin's signature probably has no slot for a pending link. Its other call sites are not meant to change. Both values may be null, and a null pendingTarget should just mean a normal login.

The test should log out, launch MainActivity with an eload-providers link that carries a phone number, and assert the login screen shows. It then enters the number and the OTP, and asserts that the next started activity has the same URL. Separately, the e-load screen has to show the linked number. Its observers need posting via recyclerView.post because the header's first bind reaches the view model during layout.